The websocket manager still reads each request's identifier under its old field name, but the request type now calls that field `id`, so the manager no longer builds. Sessions must keep being stored, found and closed under the same request identifier as before, so that sends and closes still reach the right socket.

When a connect request is handled, the manager stores a WebSocketSession in `connections` under the request's identifier, whether the socket opened or failed. On close it looks the session up by that identifier's `toString()`. If a session exists, it emits a type-3 "WebSocket Close" SocketResponse through the session's response handler, cancels the underlying call and removes the entry. Unknown IDs are ignored. All three places read `request.requestId`, which probably no longer exists now that the field is named `id`. I could keep a `requestId` alias on the request type, but two names for one value invites drift, so I follow the rename at every use in this class.

The key point is consistency. The put uses the identifier directly as a String, while the get and the remove use `toString()`. All three must read the same field, or a close would miss its session. I should still check for other readers of the old name in the project. A test should open a request and then close it with the same identifier. It should check that the close event is emitted, the call is cancelled and the entry is removed, and that closing an unknown identifier does nothing.